The app keeps its "this audio came from text-to-speech" state in a static field with an unclear name that sits in an ads-library package. That makes the flag hard to find and to reason about. It should live in the app's own code under a name that says what it means, with the same behaviour everywhere it is read or written.

Right now, before opening the audio list, the navigation click listener for StartUpActivity clears a static boolean, `com.google.android.gms.internal.ads.k0_2.H`. Several places depend on that boolean. SpeechToFileClickListener sets it true once the synthesized file exists. VoiceChangerActivity uses it to decide whether the "filepath" extra is read as a String or as an AudioEffectInfo. EffectTabsSetupTask and AudioSaveTask branch on it, and AudioSaveTask clears it at the start of a save. The name `H` says nothing about this, and the field lives in a package that has nothing to do with the app.

I'll move the flag to a plain static `isTextToSpeech` on an app-owned `AppState` class in the utils package. Then I'll swap every read and write in the same step, because a single leftover reference would split the state across two fields. Keeping a static flag avoids redesigning how the activities pass this information. The job tests that reset or set the flag also need the new name. Those tests should confirm that the start-up paths leave it false, that text-to-speech sets it, and that a save clears it.